NlsV2's getConstant, getResource and getErrorMessage change the JVM-wide default locale for each lookup and then restore it. When threads call them at the same time, the locale one thread sets can leak into another thread's lookup, or the saved locale can be lost. Also, an exception during the lookup leaves the default locale switched. Lookups should return text in the requested language under concurrency, and the default locale should always come back.

Right now each of the three getters calls setLanguage(langlocale), then lookupString with "Constant", "Resources" or "Error", then Locale.setDefault(savedLocale). Locale.setDefault is process-global. Two threads can interleave so that one thread's lookup runs under the other's language, or so that savedLocale is taken while another caller's language is still in force. If lookupString throws (and the methods declare Exception), the restore never runs, so the JVM stays in the wrong locale.

I'm wrapping each getter in a synchronized block on NlsV2.class, not on the instance. The default locale is shared by every instance, so a per-instance lock would not help. Inside the block, a try/finally guarantees the restore even when the lookup fails. The NlsV2 and Nls classes elsewhere get the same treatment. The shared cache key in those Nls classes is also split per bundle so that lookups don't reload wrongly. A test should run concurrent lookups in different languages and check each result. It should also check that the default locale is unchanged after a lookup that throws.